The settings screen's cache cleanup should identify finished paintings by the task id stored on each execute state. It currently reads a different field, `uuid`, which no longer matches how execute states are keyed elsewhere. The cleanup must recognize Done tasks again so their files are removed correctly.

In the cleanup block of SettingsActivity, finishedUuidList is filled only in grouped style, from TaskPoster.getStatesByStatus(ExecuteStatus.Done). Each state is mapped through `uuid`. In the external-storage branch, an always-empty list of ExecuteState is filtered on status "Done" and mapped the same way. Elsewhere the entity's fields now go by taskId, status and lastUpdateTime. DailyItemStatusLoader, for example, compares a brief's id against executeState.taskId. So `uuid` here is probably stale. The fix is to map through taskId in both branches and keep the list element type unchanged. I am not renaming the local list or reworking the branches.

I still need to check that whatever later matches finishedUuidList against the entries from file.listFiles() expects task ids, not some other key. I also need to look for other readers of the old name in the project. A test should pin down the grouped-style case: a state with status Done and a known taskId shows up in finishedUuidList, and states with other statuses do not.